Two sign-in and friend-list paths never report their failures. When Google sign-in fails with a connection result that has no resolution, the login listener gets no callback and the attempt hangs until some later connection event. A Band friend-list request that fails never reaches its listener's onError. Both failures should end promptly with an error to the caller, so games aren't left waiting.

In GoogleManager.resolveSignInError, the only branch is for mConnectionResult.hasResolution(), where we start the resolution intent. Otherwise nothing happens, as the existing comment admits, and mListener stays pending. I'll add an else branch that runs when a listener is waiting. It clears mSignInClicked, calls onError with LISTENER_RESULT_ERROR_ETC and languageManager.getMessage(40), and then nulls mListener so it can't fire twice. The surrounding NullPointerException catch for a missing mConnectionResult stays as is.

In BandSDKManager, the error dispatcher walks an instanceof chain of listener types and has no branch for BandFriendListListener, so friend-list errors are dropped. One more branch there is enough.

The tests need to pin both fixes down. For Band: log out, call friendList, and wait for exactly one onError. For Google: build a GoogleManager and feed onConnectionFailed a default ConnectionResult, which probably has no resolution. Then call login, wait for a single onError, and check that its message equals MultiLanguageManager(1).getMessage(40). Whether login actually reaches resolveSignInError from that state still needs a check.